The captcha dialog still refers to account APIs by their old long package paths: the shared owner AccountApi, plus the artisan and admin variants it calls by full name. Those APIs now live under the reorganised account packages that the login, forget-password and auth-binding screens already use. The captcha fetch and check should reach the same per-app-type account APIs as those screens, so the dialog keeps compiling and behaves consistently.

The dialog switches on an app-type value. Case 2 and case 3 call getCaptcha and checkCaptchaCode on AccountApi classes named by fully qualified paths under app.base.core.network.api (the artisan and admin subpackages). The default import also points at the owner account AccountApi in that tree. The other screens being moved now use app.api.account.AccountApi as the shared one, artisan.api.AccountApi for type 2, and app.admin.account.AccountApi for what this dialog treats as the admin case. So the dialog probably breaks or points at stale classes once the old tree goes away. I will swap the import and the two qualified call sites in both the fetch and the check switches. The arguments stay the same: sendId, the trimmed-free code text, and responseCallback.

I am keeping the full qualification rather than adding imports, because the three classes share the simple name AccountApi and the unqualified one is already taken by the shared import. I still need to check that each new AccountApi really has getCaptcha and checkCaptchaCode with the same signatures. I also need to look at the other cases, such as case 4 and the UserApi ones, which this change leaves alone. A test should confirm that each app type routes its captcha fetch and check to the matching API.